In the training management list, the online-student tab ignores the name the user types into search and always returns the unfiltered list. Both this tab and the class tab also crash when the server returns a response with no data payload. The online-student list should honour the name filter, and neither list should crash on an empty response.

Right now the mType == 1 branch builds its GET request to Api.DRAVIREX_ONLINESTUDENT_LIST with only "page" and "size", so any name held in mName never reaches the server. I'll split the builder chain into a GetBuilder variable so I can add Constant.NAME conditionally, only when mName isn't empty via TextUtils.isEmpty. That way a blank search still behaves like a normal unfiltered page and doesn't send an empty name parameter. It is worth checking that the class branch already filters the same way, and that Constant.NAME matches the key the backend expects.

Both onResponse callbacks call response.getData().getList() directly, which throws a NullPointerException whenever data is missing. I'll guard with a null check and pass null to doCommenResponse. I still need to look at how doCommenResponse handles a null list; it probably treats it as an empty page. A test should pin down that the name parameter is sent only when set, and that a null data payload doesn't crash either tab.